Our Activity-level code shows its screens by calling a fragment-swapping helper that goes by the name `i_2.F`. The name says nothing about what it does, so call sites are hard to read and hard to search. The helper should have a descriptive name, used consistently at every call site, with no change in behavior.

Right now IntegrationActivity puts the chosen integration's sync fragment into its container through `i_2.F(fragmentManager, containerId, fragment, false, false, false, null, 52)`. Other activities and listeners across the project use the same opaque helper, and the `FragmentManager.F` extension documents itself as "[i_2.F] for this fragment manager". The call swaps a fragment into a container, so `FragmentHelpers.replaceFragment` describes it. I'm renaming the class and the method but keeping the argument lists exactly as they are, trailing mask values like 52, 60, 48 and 28 included. That way nothing in runtime behavior changes.

I could have routed callers through the existing `FragmentManager.replaceFragment` extension instead. But the extension defaults `addToBackStack` to true, and it doesn't expose the extra positional arguments such as the `Orientation` direction. Switching to it could quietly change back-stack semantics, so a direct rename is the lower-risk choice. Every importer of `io.sentry.util.i_2` has to move over, and the KDoc link needs the same update. To confirm, the build has to compile with no lingering references. Each screen should also still show its fragment, and back-navigation should behave as it did before.